The Smart AdServer page IDs for ads are hardcoded string literals spread across screens and the ad page-id holder. That means every build uses the same IDs. Each product flavor needs its own set of page IDs per screen, including a separate home ID for tablets, so each app variant reports ads correctly.

Today SasPageIdSingleton starts currentPageId at the literal "820625". getCurrentPageId returns that same literal whenever the stored value is null, so setCurrentPageId(null) restores the home default. Each screen's updateSasPageID also pushes its own literal: home, video and audio detail, show detail, search, and the popular lists. The IDs are therefore fixed at compile time for every flavor. The home phone and tablet screens share "820625", so tablets cannot be told apart.

I want the IDs to come from a per-flavor constants class, so each flavor's source set can supply its own values. In this class the initial value and the null fallback must both use the home page constant. Otherwise they could drift apart. The null-restores-default behaviour stays as it is.

Every screen switches to its own constant, and the tablet home gets a distinct one. Each flavor's constants class probably needs all these fields, or some builds won't compile. A test should check that a fresh instance and setCurrentPageId(null) both return the flavor's home ID.